Across the app, success and unauthorized checks compare against bare numbers: the body's "state" is checked against 200 in the mappers and the login screen, and the HTTP status against 401 in the request layer. These unexplained literals are easy to mistype and hard to search for. Use named HTTP status constants instead, with no change in behaviour.

In MaintenanceRequestMapper, two places read the body's "state" with optInt and count only a value of exactly 200 as success. Anything else goes to the error path, and at the second place that includes a missing field, which reads as 0. The same bare 200 appears in AmenityMapper, NoticeBoardMapper, FirebaseMapper and LoginActivity, and VolleyRequest compares the network status to a bare 401. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which every Android build already has. I won't add a project-level constants class, because the standard names already say what they mean and need no new file. The values are the same, so the comparisons and fallbacks stay as they are. The existing comments that mention 200 still hold true.

Each touched file needs the java.net.HttpURLConnection import. Other files may have similar literals that still need a look. A test should show that a state of 200 still triggers onSuccess, that a different or missing state still goes to processError, and that a 401 network response still turns into UnauthorizeException.